The view models and the fragments that observe them are full of manual casts. Subscribers cast the value coming out of an Rx stream, such as (ActivityEntity) o, (ApplyRecord) o or (Boolean) o, before wrapping it in a Response. Fragment observers cast what they get from LiveData, such as (List<ActivityEntity>) o or (String) o. These unchecked casts add noise, hide the real types, and would only fail at runtime if a producer ever emitted the wrong thing. The emitted and observed values should carry their types so that this code reads cleanly and the compiler catches mismatches.

In ActivityDetailViewModel, each load, apply-save, apply-exit, apply-cancel and limit-validation flow builds a stream on Schedulers.io(), observes on the main thread, and in the onNext lambda casts `o` to a concrete type before constructing a Response. The cast is there because the stream element is untyped. In the fragment, the observers on actListLD and deleteActIdLD cast `o` to List<ActivityEntity> and String for the same reason. The root cause is raw or Object-typed streams and LiveData. The casts only silence the compiler.

One option is to keep the raw types and add @SuppressWarnings. That hides the symptom and keeps the runtime risk. I would rather give each stream and each LiveData field a proper type argument, so `o` is already an ActivityEntity, ApplyRecord or Boolean in the subscriber. Then the casts simply disappear and `new Response(o)` can take the value directly. Response also appears as a generic, BasicViewModel.Response<String>, in the fragment. So how the view model builds it, and whether Response needs a type argument at those sites, still needs a look. The declarations of actListLD and deleteActIdLD, probably in another view model, need their generic parameters, and so do any other observers of them.

There are edge cases. The Boolean flows call emitter.onComplete() and may emit a boxed value. With a typed stream, a null emission still fails the way it does in Rx today, so nothing about that changes. The actListResponseLD and deleteResponseLD observers keep their Response<String> casts unless those fields are typed too. Behaviour should be identical, so a test should check that each LiveData still receives a Response holding the emitted entity, record or flag. It should also check that the fragment still binds the list and the deleted id.